When registration returns "AP", the user's data is saved and a welcome-back dialog appears, whose OK opens the main screen. But validateUser also runs straight away, while the dialog is still open, so the two paths overlap. In the AP case only the dialog path should continue.

In RegistrationSent, either success or a message equal to "AP" saves the last name, first name and email, then branches. For AP, a dialog is built whose OK handler calls startActivity. After that branch, validateUser is called unconditionally, so for AP it runs at the same moment the dialog appears. That gives a second flow alongside the welcome-back dialog. The intended behaviour is that the dialog's OK alone moves the user on. I move validateUser into an else, so it runs only when the message is not AP. I keep it in this method rather than calling it from the dialog handler, because that handler already starts the main screen itself.

Edge cases: if success is true and the message is also AP, the AP dialog wins and validateUser is skipped. The saved email is still the parameter returned by the server, since it shadows the field. I update the method comment to match. A test should check that an AP reply shows the dialog without calling validateUser, and that a plain success calls validateUser with no dialog.